The feet offset getters have their names crossed. The "front" one feeds the back legs in the lizard update, and the "back" one feeds the front legs. The code reads as a bug and is easy to break. The names should match the legs they feed, while every leg keeps stepping exactly as it does now.

In the lizard update, `_backLegs` receives `getFrontFeetOffsetsZ()` and `_frontLegs` receives `getBackFeetOffsetsZ()`. In `LizardModel`, the "front" getter returns step progs 0 and 1 and the "back" getter returns 2 and 3. The two mix-ups cancel out, so the back legs use progs 0 and 1 and the front legs use 2 and 3. The animation is right, but anyone reading `update` would think the legs are crossed. Simply swapping the arguments in `update` would really cross the legs.

So I swap the names in the model, making the back getter return progs 0 and 1 and the front getter return 2 and 3. Then each leg handler gets the getter named after it, and every leg receives the same values as before. Any other callers of these two getters would silently flip meaning, so they still need a look. A test should give the four step progs distinct values and check that the back legs get 0 and 1 and the front legs get 2 and 3.